The popup fragment wires its button, background-tap and window-insets handling through inline lambdas. The exit-ad dialog routes the same kinds of events through named listener classes that call public static functions on the fragment's companion object. I want the popup to follow that convention, so that every click source and the insets pass-through has a named, statically reachable entry point, including from Java. Behaviour must stay exactly the same. Confirm and cancel still close the popup with their results, and a tap outside still maps to cancel or confirm depending on whether a cancel button is shown.

Right now `PopupFragment` sets four click lambdas and one insets lambda in its view setup. The confirm button calls `hideWithAnimation(true)` and the cancel button calls `hideWithAnimation(false)`. The root view's click calls `hideWithAnimation(false)` when `negativeButtonText` is non-empty and `hideWithAnimation(true)` otherwise. The insets lambda returns the insets unchanged. Nothing is wrong with the behaviour. The problem is that these handlers are anonymous, and the exit-ad dialog has moved to a different pattern. There, its companion functions are `@JvmStatic` and public, and its listeners are carrier objects built from the fragment plus an integer kind.

I'll give the companion five `@JvmStatic` functions: `onConfirmButtonClicked`, `onCancelButtonClicked`, `onConfirmClicked`, `onCancelClicked` and `passWindowInsets`. Then I'll replace each lambda with a carrier object. The popup will use `ClickListener(this, kind)` and `InsetsListener()` from a `popup` package. The button pair and the background pair have identical bodies, but I keep them as separate functions. That way each click source has its own kind and its own entry point, and a later change to the background tap won't touch the buttons. A single listener class with a kind number matches what the exit-ad dialog does, and avoids one small class per button.

The mapping has to be exact: kind 0 is the confirm button, 1 the cancel button, 2 the background tap with no cancel button (confirm), and 3 the background tap when cancel is shown (cancel). Getting 2 and 3 swapped would silently invert the background tap's result, so that is the part I'll check most carefully. The companion functions call `hideWithAnimation` on the fragment passed in. That works from the companion even if the method is private to the class. The carrier classes, though, only reach the public static functions, which is why `@JvmStatic` matters. `passWindowInsets` must return its argument untouched so the root still hands insets on to the system as before.

Beyond this file, the `popup.ClickListener` and `popup.InsetsListener` classes need a look. I must confirm that they exist or write them, and that `ClickListener` dispatches kinds 0 to 3 to these four functions in this order. A test should pin down four things. Tapping confirm yields a true result and cancel a false one. Tapping the background yields false when a negative text is supplied and true when it is empty or null. The root's insets listener returns the same insets object it receives.